InformationSchemaFilter is written against expression types that the current SQL tree does not use, so it cannot read the schema and table names from an INFORMATION_SCHEMA query's WHERE clause. It should work on parsed statements again so metadata lookups can be narrowed to what was asked for.

Today the filter checks for BinaryExpression with Operator.EQUAL, tests the left side against ColumnReference, and has visitTable and visitArgumentList take TableSource and ArgumentList. A statement from SqlTemplate is a SqlNode that takes a plain Visitor, and its comparisons are Comparison nodes with ComparisonOperator and ColumnExpression. I will keep the filter's matching rules and move it onto those types. Rather than make the filter dispatch on raw objects itself, I am adding a small visitor interface that sorts a node into table, value list, subquery or other expression and routes it to the matching method. This keeps the filter's methods and its empty table, argument-list and subquery hooks. Expression needs isLiteral and getLiteral, and Literal needs getString with a default for NULL.

The rules worth pinning in a test are these. Only column = 'string' counts, so 'x' = TABLE_NAME is skipped. A later match overwrites an earlier one. Catalog-specific columns apply only to their own catalog. For PARAMETERS, SPECIFIC_SCHEMA and SPECIFIC_NAME supply the names, and a trailing ROUTINE_SCHEMA must not replace the schema.